The socket request coroutines still go through the old ApiController client and take loosely typed result callbacks (SetVolumeCoroutine uses Callback<Any>). Move them onto the current network client and give each callback the concrete reply type. Callers then get typed results and every coroutine uses one client path.

SetVolumeCoroutine takes its client from ApiController.getInstance().client, imported from a dvr.companion.app.core package. It builds a RequestBean from client.currentTimestamp read as a property, the method name "sysVolume", and the imei followed by the volume as a string. It then calls socketManager.socketUrl.sysVolume on Dispatchers.IO, and its result callback is typed DataResult.Callback<Any>. The sibling coroutines (format, event submit, language, mute, brightness) import ApiController from two different packages. Some of them still go through client.service with requestId() and token. So the same request path is reached in several different ways.

I'll switch this file to NetworkManager.getInstance().client. I'll call currentTimestamp() as a function, the way the siblings do. The callback becomes DataResult.Callback<BaseData<Int>>, which means importing BaseData. That Int type is my guess at sysVolume's return type, and I still need to check that sysVolume really returns BaseData<Int>. The argument order of imei then volume string stays as it is. Callers that build a Callback<Any> will have to change. A test should check that the request carries "sysVolume" with the imei then the volume as decimal text, and that the typed result reaches the callback.